In PlayCardActivity's setup code, the inflated list header is held in a local called v2. The name says nothing about what the view is, which makes the header wiring harder to read and to maintain. The variable should get a name that says it is the header, with behavior left exactly as it is: same layout, same child lookups, same click handling, same add order.

Today the setup method inflates R.layout.play_card_header into a local named v2. It then uses it to look up mNoDataAdd, mResumeWushuju, mWushujuTv, mNoPositionTv and mRlBg, and passes it to mAdapter.addHeader before mRecyclerView.setAdapter. The name v2 is opaque and hints at a v1 that probably no longer exists. I'll rename it headerView, which matches its single role and the existing comment that the header must be added before the wrapper is set. A shorter name like header would also work, but headerView makes clear it is a View and not a model. Sibling activities are getting the same cleanup: targetPerHeadBean replaces targetInfoBean, and days replaces integers.

This is purely local. The variable lives inside one method, so every use is in that method and nothing outside can refer to it. I need to update every findViewById call and the addHeader call. The order stays the same: header lookups, then the click listener, then addHeader, then setAdapter. Otherwise the header-before-adapter constraint could break. The casts and resource IDs stay as they are. No new test is needed. Any existing check that the header appears and that mNoDataAdd responds to taps should still pass unchanged, and compiling the project confirms I missed no reference.